The equity day-trade DAO implementation does not compile against the Room runtime the project now uses. It calls database, flow and column-lookup helpers through holder objects (DBUtil, FlowUtil, SQLiteStatementUtil), and those references no longer resolve from Kotlin. The same breakage affects the other DAO implementations being brought up to date alongside it. The class needs to build again and behave exactly as before: inserts, the account-scoped delete, and the observed list of day trades joined with instrument name and symbol must keep working. The required-converters declaration in the companion also has to take the form its callers expect.

Today the class routes all database access through object-qualified helpers. `insert` and `deleteAllEquityDayTrades` call `DBUtil.performBlocking(__db, false, true)`. The observing query calls `FlowUtil.createFlow(__db, false, arrayOf("EquityDayTrade", "Instrument"))`. Every column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)`. In the Room version the project now builds against, these helpers are probably top-level functions in `androidx.room.util` and `androidx.room.coroutines`. The holder names are probably only JVM facade class names, which Kotlin source cannot use as qualifiers. That would explain why the file no longer compiles, even though the logic is fine.

The fix is to import `createFlow`, `performBlocking` and `getColumnIndexOrThrow` directly and call them unqualified. I am keeping every argument the same: the `false, true` flags on `performBlocking`, the table array passed to `createFlow`, and every column name string, including "accountNumber" mapping to `_columnIndexOfAccountNumberRhs`. The result is a purely mechanical rename at the call sites. The SQL text, the binding of `accountNumberRhs`, the `step()` loop and the statement closing in `finally` do not change.

I could keep the old qualified form with a typealias or a small local shim object that forwards to the new functions. That would add a layer that exists only to preserve a spelling, though, and every other DAO implementation would need the same shim. The sibling implementations I am updating, including the late-close announcement flag and option-chain selected-metrics DAOs, use plain top-level imports, and so does the new PSP history DAO. Matching that keeps all of them consistent.

The companion object currently exposes `requiredConverters` as a property with a custom getter that returns `listOf(CommonRoomConverters::class)`. I am turning it into a function, `getRequiredConverters()`, that returns the same list. The database class probably calls it in that function form, so the property no longer lines up. I still need to check the call site to confirm it. Kotlin callers that read `.requiredConverters` as a property would break, so I need to search for any. From Java the JVM name is `getRequiredConverters` either way. The indentation inside that block is odd, but it is harmless, and I will leave the body as is.

For edge cases, `getColumnIndexOrThrow` must still throw when a column is missing, for example if the joined query's aliases "instrumentName" or "instrumentSymbol" drift. The flow must still re-emit when either `EquityDayTrade` or `Instrument` changes, so the table array has to remain intact. Other DAO implementations in the module that still use `DBUtil`, `FlowUtil`, `SQLiteStatementUtil` or `StringUtil` need the same treatment, with `appendPlaceholders` replacing the `StringUtil` helper wherever set parameters are expanded. I will grep the module for any remaining qualified references.

For tests, the main goal is that the module compiles. Beyond that, an in-memory Room test should cover several paths. It should insert a few `EquityDayTrade` rows with matching instruments. It should collect the flow for one account number and assert that the rows come back in ROWID order with the instrument name and symbol populated. It should verify that inserting into `Instrument` triggers a new emission. Finally, it should call `deleteAllEquityDayTrades` and assert that only that account's rows disappear. A separate assertion can check that `getRequiredConverters()` returns exactly `CommonRoomConverters::class`.